Ticking a subtopic as done, or unticking it, erases the note the user wrote for it. Changing the course link also resets the translucent photo background switch, and flipping that switch resets the course link. Users lose things they typed or chose just by using another control. A tick should change only the completion state and keep the note. Each setting should change on its own and leave the other as stored. Separately, the view model still uses the old names for syllabus sections, repository streams and level progress. It needs to follow the current data model so progress and search keep working.

Today the view model reads whether the subtopic is completed from completionsFlow and launches toggleSubtopicCompletion on the repository with the id, the section id and that state. The repository builds a fresh SubtopicCompletion from those values and saves it. The note is never part of that call, so the saved row gets whatever the default userNote is, probably empty, and replaces the stored row that held the note. The settings writers have the same flaw. Each builds a new AppSettings with id 1 and sets only one field, so the other field falls back to its default on every save.

For the tick, I want to give the repository the note the view model already holds. notesFlow maps subtopic ids to notes, the same way completionsFlow maps them to completion states. I read it before launching, alongside currentlyCompleted, so both values reflect what the user saw when tapping. A missing entry becomes an empty string. The other option would be to have the repository or DAO load the stored row and merge it. But the view model already passes the current completion state in rather than letting the repository look it up, so passing the note in fits that pattern. For settings there is no value in the view model to pass, so the repository reads the stored row through settings.first(), copies it with only the one field changed, and falls back to DEFAULT_COURSE_URL with the background off when no row exists yet.

Some cases need care. A subtopic with no note must still save cleanly, with an empty note. If notesFlow has not been filled yet when the user taps, an empty note would go into the save, so I still need to look at how and when notesFlow is loaded. Unticking goes through the same path, so it keeps the note too. For settings, the very first write must not store an empty URL for the field that was not touched.

The data model has also moved on. The view model should use the repository's completions and settings properties instead of the old getter functions. On sections it now uses topics in place of subtopics and shortDescription in place of description. LevelProgress now takes completedCount, totalCount and percentage. This touches the section progress, the search filter, which still checks title, short description and topic titles, and the level-wide progress. The arithmetic stays as it is: the total is greater than zero before dividing, otherwise 0f, and a missing completion entry counts as not done. Other code that reads these section or LevelProgress fields probably needs the same renames.

A test should add a note to a subtopic, tick it, and check that the stored row is completed and still has the note. Unticking should keep the note as well. For settings, one test should set the background on, change the URL, and check that the background stays on. Another should do the reverse. A third should start with no settings row and check that the untouched field gets the default. It is also worth pinning that the level progress counts and fraction are unchanged for a known set of completions.